When the first entry in a leaderboard JSON file has no leaderboardStrings, that entry ends up with no locale list at all (null). Code that later reads its locale strings can then fail. The first entry should instead get an empty locale list. Later entries should still inherit the previous entry's strings as they do now.

The parsing method keeps a local localeStrings variable that carries over from one entry to the next. When an entry has a leaderboardStrings array, a new list is built from it. When it has none, the entry reuses whatever list the previous entry left behind. The variable starts as null, so a first entry without strings gets null. The comment says this outright. Anything downstream that iterates or queries that entry's locale data probably does not expect null and would fail.

The least invasive fix is to start the variable as an empty ArrayList<LocaleData>. The carry-over behaviour and the shared-instance semantics stay as they are. I could add a null check at each consumer instead, but I can't be sure I'd find every consumer, so fixing the source is better. One effect to keep in mind is that several leading entries without strings will share the same empty list. That matches how later entries already share one list. The comment needs updating to say "empty one" rather than null. A test should parse JSON whose first entry has no leaderboardStrings and check that it gets a non-null, empty list. It should also check that a later entry without strings still gets the previous entry's list.